The matches screen's binding is moving from the old recyclerview fragment binding to a shared refresh-list binding. That binding names its views differently. The empty-state toggling has to keep working against it, so an empty result still hides the list and shows the empty message, and a non-empty result does the reverse.

EmptyStateObserver receives a Boolean from the view model's refreshState. It hides the RecyclerView when the value is true and shows it when false, and it does the opposite to the empty TextView. Both flags come from the same value, so the two views always switch together. It reads those views through fragment.getBinding().rvData and .tvEmpty. BaseMatchesFragment is changing its binding to RefreshListBinding, where the views are list and empty (and the swipe layout is refresh). The old names will no longer resolve, so the observer has to follow the new ones. RefreshingObserver needs the same fix for refresh.

I only rename the property accesses and keep the visibility logic as it is. The strings passed to checkNotNullExpressionValue still say "binding.rvData" and "binding.tvEmpty". They only show up in a null-check message, so leaving them is harmless, though a little misleading. A test should check that true shows empty and hides list, and that false does the reverse.